The routine that converts the sun's ecliptic coordinates into equatorial ones is named and documented as if it computed horizontal coordinates: azimuth, altitude and hour angle. The solar-position code that calls it uses misleading or misspelled local names such as aber, per, longitudeAppartant, trueElevetion and apparentAzimuth. Anyone reading or checking this code against an astronomy reference has to work out what each value really is. I want the names and comments to describe what the values are: ecliptic latitude and longitude, obliquity, right ascension (and the 360-minus value derived from it), and declination. Numeric results must stay exactly the same.

At the moment, horizontalCoordinate takes latitude, hourAngle, declination and an int called azimuthRefrence. Its body is the standard ecliptic-to-equatorial transform. The atan2 of sin(λ)cos(ε) − tan(β)sin(ε) over cos(λ) gives right ascension. The asin of sin(β)cos(ε) + cos(β)sin(ε)sin(λ) gives declination. The method's own comment admits that solarCoordinate puts other quantities into these slots and that "the parameter names describe slots, not the caller's values." So the code is correct, but its vocabulary is wrong. The same is true in solarCoordinate. aber is not an aberration term: it is the negated heliocentric latitude plus a small correction, which is the sun's geocentric latitude. trueElevetion is the 360-minus-atan2 result, which is the sidereal hour angle. apparentAzimuth is the declination.

My plan is to rename without changing behaviour. The function becomes eclipticToEquatorial(latitude, longitude, obliquity, coordinate). Inside it, azimuth becomes rightAscension and altitude becomes declination. In solarCoordinate, per becomes earthLatitude, aber becomes sunLatitude, longitudeAppartant becomes apparentLongitude, trueElevetion becomes siderealHourAngle and apparentAzimuth becomes declination. The comments that explain the name mismatch, including the "despite its name" remark, can then shrink or go. The class-level doc comments that mention horizontalCoordinate and aber also need updating so they don't point at names that no longer exist.

I considered two alternatives. One is keeping horizontalCoordinate as a thin alias that forwards to the new method. That keeps the misleading name alive, so I'd rather not. The other is splitting the int selector into two methods, one for right ascension and one for declination. That would be cleaner, but it changes the call shape and goes beyond a naming fix. I'm keeping the int selector with the same rule: only the exact value 1 takes the atan2 path, and anything else returns the asin result. solarCoordinate still passes 1 and 2.

Every numeric detail stays as it is. The atan2 value still maps into (0, 360] through the negated greater-than-zero test, so exact 0 becomes 360 and NaN stays NaN. The mirror step still turns 360 into 0. Declination still lies in [-90, 90], and an asin argument that rounds just past ±1 still gives NaN. Both coordinates are still computed on every call, whatever co is. The degToRad conversions and the order of the arguments are unchanged. Mixing up sunLatitude and apparentLongitude would still be a real bug, and the comment at the call site should keep saying so.

The method is static and package-visible, so other classes in the same package could call horizontalCoordinate by name. I still need to search the project for such callers and for anything that refers to the old name in docs. Nothing should reach it by reflection, but that is worth a quick check too.

Tests should pin behaviour, not names. solarCoordinate should return identical values before and after the rename for co 1, 2, 3 and one other value, at a few values of t such as 0 and 1. eclipticToEquatorial should give about 30 for latitude 30 with obliquity 0 and a selector other than 1, for any longitude. When the atan2 result is exactly 0, selector 1 should return 0, not 360.